The team time-off home widget no longer builds. It calls its row composable with an argument name the row no longer accepts. Its preview also builds the leave-request and widget models in a form that does not match their current constructors. Other home and time-off code is being brought in line with the current models in the same way. This widget should compile again, and its preview should still render one sample request with the show-more row hidden.

Inside `TeamTimeOffWidget`, each entry of `leaveRequests` goes to `TeamTimeOffItem` under the named argument `leaveRequest`. The item's parameter is probably now called `teamLeaveRequestUIModel`, so the call has to use that name. The bigger break is the preview. It builds `TeamLeaveRequestUIModel` from a name, a leave-type string, a `TimeOffDuration` and an oddly upper-case `WEEK_OFF` flag. The model now appears to take a Long id, a String id, the person's name, two nullable values and an already formatted period string such as "6 Jan 2019 - 16 Jan 2019". `TeamTimeOffUIModel` also seems to need `isShowMoreVisible` passed explicitly.

I could put default values or a secondary constructor back on the models so the old preview call keeps compiling. That would bring back a shape the rest of the code has moved away from. So I'd rather fix the call sites and keep the models as the single definition. With `TimeOffDuration` gone from this file, its import is unused and should go too. I'll leave the two nullable fields null, because the preview doesn't need them. Setting `isShowMoreVisible` to false means the preview draws the non-show-more branch, which still leaves something above the divider, as the comment expects. The main check is that the module compiles. A preview or screenshot test should also confirm one request row, the trailing row, and the divider with show-more hidden.